On the checkpoint list, a switch the user flips does not stay flipped. Once the row scrolls off screen and is shown again, it goes back to what the loaded data said. Because every bind also reports the row's state to the listener, the danger set can fall back to the old value too. This can happen in both modes: the one driven by is_safe and the one driven by the list of hidden checkpoint ids. Each row should always show, and report, the user's last choice, so that what gets submitted matches what the user set.

Today onBindViewHolder works out a row's state from the data alone. In the 1001 mode it reads object.optInt("is_safe"), where 0 means danger. Otherwise it checks whether the row's check_id is in hiddenIds. It then sets the switch and tells the listener. The switch's onStateOn and onStateOff only call applyDangerState or applyNormalState, which update the row's own views, and the choice is stored nowhere. When the RecyclerView rebinds a recycled row, it reads the untouched data again and undoes the user's toggle.

The simplest fix is to write the choice back into the same place the bind reads from, rather than keep a separate map of toggles. I will add a small keepState helper. In 1001 mode it puts is_safe as 0 for danger and 1 for normal into the row's JSONObject, catching the JSONException that put declares. In the other mode it adds or removes String.valueOf(check_id) in hiddenIds. It has to be a string because the ids are compared as text.

That exposes a latent problem. hiddenIds is currently replaced by Arrays.asList(...split(",")), which is a fixed-size list, so add or remove would throw. The constructor should keep the ArrayList it just created and addAll the split values into it. Whether hiddenIds is ever left null when checkpoint_hidden_id is absent still needs a look. If it is, keepState would fail in the non-1001 mode.

Split entries with stray spaces will still not match, as the comment warns. A test should flip a switch, scroll the row out and back in, and check both the switch and the listener's danger set, in each mode. It should also cover an id that starts out in the hidden list and is then switched off.